Downloads crash the app when the user leaves the screen that started them. The download threads report progress and results through the Activity they were given, and once that Activity has been collected the background thread throws a null pointer exception. A failed video download also leaves a half-written file on disk. In the other download path, a failed download reports an error and then also reports success. A download should keep running or finish quietly when its screen is gone, leave no partial file after a video download fails, and report exactly one outcome.

Each download method in HttpConnectionUtil holds the caller's Activity only through a WeakReference, which is the right way to avoid leaking the screen. But every place that reports back does `((Activity) wrf.get()).runOnUiThread(...)`, or calls `sendBroadcast` for the media scanner, without checking for null. The whole point of the weak reference is that `get()` can return null once the user backs out, and then the pool thread dies with a NullPointerException. That happens on the non-200 response branch, in the progress loop, in the IOException handler and in the final completion callback.

Most of these sites have the same shape: get the Activity, and if it is still there, post a Runnable to the UI thread. I'll put that into one private static helper that takes the WeakReference and the Runnable and simply does nothing when the Activity is gone, then use it at each of those sites. The media-scan broadcast is not a UI post, so there I'll fetch the Activity into a local and call `sendBroadcast` only when it is non-null. Writing a separate null check at every site would be the obvious alternative, but it repeats the same three lines many times and makes it easy to miss one.

The progress loop in `downLoadVideo` needs its own handling. The buffer write probably comes after the progress post in that loop body, as it does in the other method. If I just skipped the post, the loop would continue past the write and drop data. So when the Activity is gone I write the chunk myself and `continue`. The download finishes with no progress reports instead of being cut off. In the same method, the IOException handler currently only logs, so a broken download leaves a truncated file that later code might take for a real video. When `fileOutputStream` was opened I'll delete `targetDir + fileName`. This probably matches how the method builds the path it writes to, but I need to check that against the stream's constructor. The finally block still closes the stream, and on Android deleting a file that is still open works, so the order is fine.

In the second download method, the catch block posts the error callback but then falls through. After the finally block it reaches the final "done" callback, so the caller gets both. Returning from the catch fixes that. The finally block still runs and closes the stream, so nothing leaks.

Tests should pin down several things. Clearing the weak reference, or finishing the Activity, in the middle of a download must not throw, and the file must still be written in full. A non-200 response with no Activity must not crash. An IOException during `downLoadVideo` must leave no file at the target path. An IOException in the other method must produce the error callback once and never the completion callback. Progress callbacks should still arrive in order while the Activity is alive.